Today the sign-in page works only by phone. Sign-up asks for a phone number and a code sent to it. Password sign-in asks for a phone and a password. The email password page can set a new password for an email, but after that it drops the user onto the phone password sign-in, where the email cannot be used. Users should be able to sign up with an email, receiving the code there, and sign in with an email and password. Resetting an email password should lead back to that email sign-in, so an email account can be created and used end to end.

Right now `loginContent` keeps a mode in the composition. The modes are SMS_MODE, PASSWORD_MODE, SIGN_UP_MODE, RESET_MODE and EMAIL_RESET_MODE. In password mode it always shows the phone field from `PageViewModel` and builds `new LoginForm(null, phone, password)`, so the form only ever carries a phone. `emailResetContent` over `tasks.TaskManager` already collects an email, a code and a new password. Once `done` flips, though, it sets PASSWORD_MODE, and that screen has no email field. `signUpContent` always calls `codeForm` with the phone. `SignUpViewModel` and `SignUpTask` only know a phone: `DeviceList(phone, null, ...)` and `SessionInfo(phone)`. Email is a dead end on both the sign-up path and the sign-in path.

For sign-in I'll add a fifth mode, EMAIL_PASSWORD_MODE. I'm not adding a separate flag because the mode state already drives which screen shows, and the reset flow needs a concrete target to land on. In that mode I fetch the `TaskManager` view model and show its email in place of the phone field. That way an email typed or reset on the email password page carries straight over. The `LoginForm` then gets the email and a null phone. `LoginForm` already seems to take an email-like first argument, but I should check how it serializes a null phone. The password field and the captcha-gated sign-in stay shared with phone password mode.

Navigation is the next piece. From phone password mode, an Email button switches to EMAIL_PASSWORD_MODE. It is hidden when already in email mode. "Forgot password" goes to EMAIL_RESET_MODE when signing in by email and to RESET_MODE otherwise. `emailResetContent` returns to EMAIL_PASSWORD_MODE once it is done. `TaskManager` is created lazily, and only in email mode. Other modes then don't create a view model they don't need.

For sign-up I'd rather not add a whole new mode. `SignUpViewModel` gets an `email` state that is null while signing up by phone. Pressing Email sets it to "", which switches the form over. Pressing back to SMS resets it to null, so the next visit starts on phone again. The email fields repeat what `emailResetContent` already writes inline: email, code gated on a non-empty address, password. I'll pull them into a shared `emailCodeForm`, next to `codeForm`, and use it in both places. `requestCode` in the view model has to skip the phone check when an email is set. Otherwise the captcha never appears. `SignUpTask` sends `DeviceList(email == null ? phone : null, email, ...)` and sends the code with `PingFrame(email)` rather than `SessionInfo`. That assumes `PingFrame` is the email-code request the email reset flow uses, which I should confirm.

Edge cases. The code button for email is only enabled on a non-empty address. There is no email format check, which matches the reset page. `requestCode` will show the captcha even for an empty email. The code field's enabling keeps that from being reachable through the UI. The mode comment and the class doc need updating, since they enumerate modes.

A Robolectric test in `SignInTest` should run the whole loop. It opens sign-up and presses Email, then enters an address, sends the code and answers the captcha. It reads the code the server sent to that email, sets a password and registers. It then checks the account name is the email. After clearing the client, it goes to password login, presses Email, enters the email and password, answers the captcha, and checks that the signed-in account is again that email.